The scan result handler compares the result code against a bare -1, with a comment explaining that -1 means a successful result. That literal is hard to read and easy to get wrong. The check should use the framework's named success constant instead. Behaviour must not change.

In ScanResultCallback.onActivityResult, the branch that reads "codedContent" from the returned intent runs only when getResultCode() equals the literal -1. A comment has to explain that this is Activity.RESULT_OK and that a cancelled scan does nothing. The magic number is the problem. The Android framework already defines RESULT_OK as -1, so comparing against Activity.RESULT_OK reads correctly without the explanatory comment and stays right if the callback is ever copied elsewhere. I'll import android.app.Activity and cut the comment down to the note about cancellation.

I'm not adding a local constant, because that would just duplicate the framework value. The null-intent and empty-code handling, including the toast, stays untouched, and the result is the same for every result code. A test should confirm that RESULT_OK with a non-empty code continues the flow, and that RESULT_CANCELED does nothing. Other files with the same literal probably deserve the same cleanup, but that still needs a look.